The start screen still fetches the settings list and performs login over plain HTTP. These two requests should go to the same server and paths over HTTPS, so they match how the backend is meant to be reached and are not rejected as cleartext.

StartActivity builds two OkHttp POST requests with hard-coded http URLs. One posts the channel form to the settings list endpoint and the other posts the login form to the user login endpoint. Both go through mOkHttpClient.newCall(...).enqueue with a Callback. Because the scheme is http, the traffic is cleartext. Newer Android network policies probably refuse that, and the server is probably expected to be reached over HTTPS anyway.

The smallest fix is to change only the scheme in both literals. The host and path stay exactly the same, including the odd double slash after "chatserver". Cleaning that up would change the request path, and the server's handling of it is unclear, so I leave it alone. Other files probably hold similar hard-coded http URLs and need the same look. A central base URL would be tidier but is a larger change. A test should check that both requests use the https scheme while keeping the same host, path and form fields.